The name dialog binding base class has renamed its last-name views: the edit field is now `etLastNameEn` and its label is now `lastNameEn`. The edit-name binding subclass still uses the old names, `lastNameEdit` and `lastNameLabel`, so it no longer compiles against the base class. It needs to follow the new names so that the dialog builds again. The last-name hint, label text, edit text and tag clearing should keep working exactly as before.

Right now the subclass binds the last-name views through `lastNameEdit` and `lastNameLabel` in three places. In the hint and label block it sets the hint from `lastNameEditHint` and the label text from `lastNameLabelText`. In the block guarded by `dirtyFlags & 0x14L` it pushes `lastNameEditText` into the edit field. In the constructor it clears the tags with `setTag(null)`. The base class now exposes those two views only as `etLastNameEn` (an `EditText`) and `lastNameEn` (a `TextView`). Every one of these references therefore fails to resolve.

The fix is a direct rename at each of those references. Each view keeps the same values, the same dirty-flag guard and the same order of calls. The only thing that changes is the field name. I could keep the old names alive in the subclass as local aliases, but that would add a second name for the same view. The base class rename is plainly meant to be the single source of truth, so I use its names. The sibling bindings for the following list, search result, settings and team screens follow the same pattern with their own renames.

The base class also renamed `firstNameEdit`, `emailEdit` and `emailLabel`. This subclass still references `nameEdit`, `enNameEdit`, `enLastNameEdit`, `enLastNameLabel`, `nameLabel` and `enNameLabel`. I still need to check that each of those actually exists on the base class, rather than assume it does. A test should open the dialog with a bound model. It should check that the last-name field shows the expected hint and text, and that its label shows `lastNameLabelText`. Above all, the project must compile.